When a match's team rank is tapped, the match screen opens the league table page. Nothing yet checks that this page's radio row works on a phone: that the page has one tab for each radio, that the first is labelled 概况, and that touching a radio marks it and switches the pager to its page. We want that behaviour covered so that a broken mapping between radios and pages is caught. Today the league table tabs could silently show the wrong page.

The match screen tests already check that a finger on the host rank starts LeagueDataDetailActivity with leagueId "36". They stop at the intent and never build the league page. I want to follow that intent and build the activity with Robolectric, setting it up and idling the main looper so the pager and its adapter are populated. Then I can drive the page the way a user does. I'll put the opening steps into a small helper that takes a playId, because later tests will probably want the same page. For this one I use "3000005" on a w360dp-h720dp-xxhdpi phone.

The radio group's ids also change to summaryRb, scoreRb, shootRb, teamRb and vsRb, replacing the older *_radio_button names. The world-cup rank binding's id table moves with them, and the layout and any code that finds those views by id probably need a look too. The test uses the new names. It lists them in pager order (summary, score, player, team, schedule) and asserts the adapter count equals the number of radios. That catches a page being added or dropped without its radio.

For the switching itself I touch through PhoneLayoutsTest.touch rather than calling performClick or setChecked, because a real touch is what matters on a phone. I walk the radios from last to first. Going forward from index 0 would make the first check pass trivially, since the pager already sits on item 0. Going in reverse makes every step move the pager. After each touch I assert that the radio is checked and that the pager's current item equals that radio's index. I also check the first radio reads 概况, so the order is tied to visible labels and not only to ids.